The boolean overloads of the getters on our generated model classes name their parameter inconsistently. It is `active` in CVMAMReserveStruct, `init_if_null` in JmJobOptions, `applyDefaults` in MMSProvStoragePoolInfo and `maskZero` in HostSummaryEntity. They all do the same thing: true goes through the defaulting getter, which stores the default in the field, and false returns the raw field, possibly null. Names like `active` and `maskZero` suggest other meanings. One consistent, accurate name is wanted across these classes so callers and reviewers read the flag correctly.

In CVMAMReserveStruct, every boolean overload follows the same pattern: getReserveInt1/2/3, getReserveLonglong, getReserveString and getMetaInfo. If the flag is true, it calls the no-argument getter. Going by the class comment and the sibling classes, that getter probably writes a default into the field and returns it. If the flag is false, it returns the raw field, which may be null. The class comment already says getReserveInt1(false) is the only way to tell unset from a stored 0. The parameter, though, is called `active`, which says nothing about initialisation. The other model classes use their own names for the same flag: `init_if_null`, `applyDefaults`, `maskZero`. `maskZero` in particular reads like the opposite of what happens, since true stores 0 into the field rather than hiding it.

I'm renaming the parameter to `init` everywhere. It is short and matches the existing comments' wording about storing a default. Adding new method names or an enum would mean touching every caller. Since Java parameter names are not part of a method's signature, this rename changes no behaviour and no call site. The ternaries and the if/else bodies stay exactly as they are. Javadoc and inline comments that mention the old name must be updated with it, for example HostSummaryEntity's @param lines and its explanatory comment, and the JmJobOptions doc comment. The other changed classes probably need the same sweep.

No new test is strictly required. At most, a check should pin down that get…(false) returns null on a fresh object, get…(true) returns the default, and get…(false) afterwards returns that stored default.